Comments in the supplier list screen and the screens around it cite EventBus message types and extra values as bare numbers such as 9, 65797 and 65798. Readers cannot search for them, and the numbers silently go stale if the constants change. The comments should name the Constant fields the code actually uses, so the documented flow matches the code and stays traceable.

The code in GysListActivity already compares `type` against Constant.EVENT_RETURN_OBJEC_CODE, posts Constant.KUCUN_CHOOSE_GYS when a supplier is picked, and handles Constant.KUCUN_CGRK_CHANGE in onEvent. The Javadoc and inline comments, however, spell these as 9, 65797 and 65798. These values probably match the constants today, but nothing ties them together. Someone grepping for KUCUN_CHOOSE_GYS won't find the explanation, and a change to the constant leaves the comment wrong. I'll replace each literal with the constant name the neighbouring code uses. I'll keep the existing Chinese note on `type` and only swap the number. I'm not changing the code itself. This is purely documentation, so there's nothing for a test to pin down.

I'll keep the constant names exactly as declared, including the unusual spelling of EVENT_RETURN_OBJEC_CODE, so the comment text matches the code. The same numeric references appear in the related screens: CgrkAddActivity, GysPayActivity, GysDZActivity, GysEditActivity and KcFilterActivity. This covers event types like KUCUN_SCAN_GOODS, KUCUN_CHOOSE_GOODS, EVENT_FILTER and EVENT_RETURN_SHOP, and the REQUEST2 request code. I'll update those the same way so the whole supplier flow reads consistently. A few plain numbers, such as request code 5 in CgrkAddActivity, stay as they are.